Several screens need to open things through this scheme helper: another app's scheme or a tel: link handed to whatever app handles it, and an article opened by its doc id. The helper offers no such entry points, so those callers cannot navigate.

This class already has openUrlInExternalApp, which returns a boolean telling whether the url was handled, and launchAppByPackage. What is missing are the entry points other code calls to hand a scheme to an outside app, under the names openScheme, handleScheme and o. Writing three separate implementations would risk them drifting apart. So each one only delegates to openUrlInExternalApp and returns its result, and all three behave the same. The short name o is unclear, but I keep it because callers use it.

Opening an article by doc id is a separate need. I return early when the id is empty. Otherwise I build an intent for NewsActivity with a "docid" extra. The context may be a non-activity context, so I always add FLAG_ACTIVITY_NEW_TASK. OnlineEntrance and VideoPageLauncher add that flag only when there is no activity, and LinkNavigator never adds it. This one adds it every time, even when called from an activity, and that choice is worth a second look. Tests should check three things: an empty id starts nothing, the intent carries the doc id to NewsActivity, and each alias returns what openUrlInExternalApp returns.